The helper used to post work onto the main thread carries a numbered suffix, MainThreadHandler2, that says nothing about what sets it apart. Call sites across chat, calendar, live replay and conference code have to use it. The class should have a plain, descriptive name. Behaviour must stay the same.

In this settings activity, the weather guide stores the new CommonGuideView on the tips manager. It then posts a WeatherGuideTask through MainThreadHandler2.getHandler().postDelayed with a 1000L delay. The class itself is fine; only its name is the problem. The "2" reads like a leftover variant, and it sits right beside MainThreadHandler3 in the imports, which invites confusion. I am renaming the class to MainThreadHandler rather than adding a forwarding alias, so the codebase has one name. Before I do, I still need to check that no class with that name already exists in the package.

The rename has to reach every caller in the same change, or the build breaks. That includes imports and calls to getHandler(), and to getInstance() where other classes use it. It also includes Kotlin call sites and the comment in CancelablePendingTaskExecutor that names the old class. MainThreadHandler3 stays untouched. Delays and runnables stay exactly as they are. A test should confirm that everything compiles and that the guide task still runs on the main thread after the 1000 ms delay.